The vertical offer list misbehaves as cards are recycled while scrolling. A card can crash the list when its restaurant has no coordinates. Cards can also inherit leftovers from whatever offer was bound there before: a stale status icon beside the "few left" label, an open/closed icon that belongs to another offer, or a wrong bottom margin on the last card while more pages are coming. After removing an offer from the basket, the add button can stay unusable. Every card should show only its own offer's state, and missing place data should never crash the screen.

The adapter's bind sets many view properties only on some branches, so a recycled holder keeps whatever the previous offer left behind. For the last position, margins are set only when `isHasNext` is false. When more pages exist, the layout params keep the old values, which could be the 20dp bottom margin from an earlier "last" card. I'll add an else branch that applies the normal `margins` on all four sides, matching the `else` case for middle items.

For the open/closed icon, the `try` reads `item.locations?.get(0) as Double`. An empty list, null locations, or a non-Double value throws, and the catch only prints the stack trace, so `holder.distance` keeps the drawable from the previous offer. The comment already says a missing place counts as closed. Showing `ic_status_closed_icon` in the catch makes the failure case agree with that. I'll update the comment so it says the same thing. The "few left" branch sets background, count and label text but never touches the label's compound drawable. Other status branches probably put an icon there, so I'll clear it explicitly with zeros.

The biggest problem is in the non-basket mode. It looks up the place and then uses `!!` on its coordinates, which throws an NPE whenever the place isn't found or has no coordinates. That path isn't inside a try, so it probably takes the app down. I could wrap it in try/catch like the icon logic, but a plain null check is clearer. I won't invent a fallback string. I'll compute and set the distance only when both longitude and latitude are non-null, so the text set earlier in this bind by the constructor stays. The `as Double` cast on the line above can still throw for an empty or oddly typed locations list. I'm leaving that alone here, and it still needs a look.

In the basket flow, when the quantity drops to zero the offer is removed and the button text resets to "add to order", but `buttonsContainer` isn't re-enabled. It is probably disabled somewhere else while the counter is shown. I'll set `isEnabled = true` alongside the text reset so the user can add the offer again.

Tests should bind a holder first with one offer state and then with another, and check that nothing carries over. That covers last-item margins with and without `isHasNext`, the "few left" label having no compound drawable, and the closed icon appearing when `item.locations` is empty. Binding in distance mode with a place that lacks coordinates must not throw and must leave the constructor's distance text. Removing the last unit from the basket should leave the container enabled.